The browse use cases no longer match the current rail-input builder and catalog model. GetFreshRailImpl still calls an older creation method and passes a raw tile id, and RailFlow is too strict about the upstream result type. They need to compile against the updated APIs without changing how rails are fetched.

Today GetFreshRailImpl builds its GetRailInput through createGetRailInput.createRailInput(...) and hands the bare tileId straight through. CreateGetRailInput now exposes a suspend operator invoke whose tileId parameter is a Content.Id? rather than the old tile content id. So the call becomes createGetRailInput(...) with the tile id wrapped as Content.Id(tileId). That needs the Content import. RetryRailUseCaseImpl is moving to the same invoke form. The positional order (id, tile, pageId) already matches the invoke signature, and action and expandedTileCount stay named, so nothing else in the call moves.

RailFlow takes a Flow<Result<RailDefinition?, Throwable>>. What the repository emits probably no longer fits that invariant type exactly, so I widen it to Result<out RailDefinition?, Throwable>. Collection still maps each upstream value to exactly one emission, so a null rail still becomes a failure. A test should pin that one-to-one mapping, the null-to-failure case, and that the tile id reaches the input wrapped in Content.Id.